The profile and settings screens have no way to reach the server. Customers can't load or save their profile, upload an avatar or WeChat QR picture, change their login phone number with verify codes sent to the old and new numbers, look up a customer's info, apply to close their account, or send feedback with details of their device. The API layer needs calls for each of these so the profile, change-account and feedback screens can work. Saving the profile with an empty logo should keep the picture the server already holds.

The API manager's "profile and settings" section is empty right now. Every other request in the class goes through post with an action name, a callback and name/value pairs. The new presenters call getUserInfo, updateCustomerInfo, uploadImage, sendVerifyCode, modifyMobile and submitCustomerAdvise on ApiManager.getInstance(), so those methods have to exist with matching parameter orders. For example, updateCustomerInfo takes sex, phone, address, nickName, fullName, birthDay, then logo and the WeChat QR URL, and the presenter's photoUrl goes into the logo slot. I also add getCustomerInfo and cancelAccount for the screens that still need them.

Each method is a thin wrapper around post, and its keys match the server's field names. The presenters decide how messages and failures are shown, so the wrappers don't hold any of that. The post pairs are strings, so I convert numeric inputs such as the verify-code type (1 for the customer's own number, 2 for a new one) and customerId with String.valueOf. The wrapper doesn't encode anything. The image arrives already as Base64 because MyInfoPresenter compresses it to JPEG and encodes it with NO_WRAP. The feedback content is expected to be URL-encoded already. I put both of these in the Javadoc so callers know. The doc comments also note that an empty logo leaves the stored one unchanged and that the uploaded image's URL comes back in the answer's "all" field.

One point still needs a look: how post treats a null value, since fields like areaCode may be empty. A test should check that each method sends the right action name and keys with the values in order, and that the integers arrive as their decimal strings.